The event used to pass Android runtime permission results around the app has a name that suggests a menu or list selection. Anyone reading a screen's handler has to trace it back to `onRequestPermissionsResult` in the base activity to learn that it carries a request code, permissions and grant results. The event should have a name that says it is a permission result, used the same way everywhere. Behaviour must not change: the same screens should still react to the same grants exactly as they do now.

Today `BaseActivity.onRequestPermissionsResult` posts a sticky `SelectionEvent` holding the request code, permissions and grant results. Several screens subscribe to it. In `MyProfileG4Activity`, the sticky handler acts only when the first grant result is 0. For request codes 1 and 2 it launches the camera, and for code 4 it may launch the gallery picker. It removes the sticky event in those three cases. Codes 0 and 3 leave the event sticky. The name says nothing about permissions, which is why the nearby comments keep having to explain what the "values" and "counts" mean.

I'll rename the type to `PermissionResultEvent` and update the poster and every subscriber in the same pass. EventBus matches subscribers by event class, so missing one subscriber would not fail loudly. That handler would simply stop receiving results. The same goes for overrides like `MyProfileG4Activity.onMessageEvent`, which override the base handler and must keep the same parameter type to remain overrides. I'll keep the old class around as an alias or subclass only if I have a good reason, and I don't. A subclass would probably cause double delivery through event inheritance and keep the misleading name alive. The event class file itself, and any Kotlin callers that use `grantResults`, still need a look so nothing references the old name.

In this file the change is mechanical: the import, the parameter and its uses in the length check, the request-code switch and `removeStickyEvent`. The branching stays as it is. A test should post the event from `onRequestPermissionsResult` and check three things. First, the profile screen launches the camera for codes 1 and 2 and clears the sticky event. Second, code 4 behaves as before. Third, an empty grant array is ignored without throwing.